The patch step of the offline-package update no longer lines up with the reworked schedule, utility and logging APIs that the download task and the schedule now use, so it has to follow them. While bringing it in line, two behaviours also need fixing. The "storage is not enough" failure should report the free storage, not the cache size. The old package, the downloaded patch and the output file should probably reach the patch routine in the order it expects. The patched tar must still be accepted only when its MD5 matches the full hash.

Today PatchTask builds the old and new tar paths with schedule.buildVersionPathDefault(..., packageType = "tar"). It hashes files with a free computeMd5 function over a SentryFileInputStream. It calls PatchUtils().patch(oldSingleFilePath, newSingleFilePath, downloadData.downloadPath). It logs failures through OfflineLogger.error(message = ..., throwable = ...), wrapping the cause in OfflinePatchDataException(mode, throwable, data). The schedule now exposes buildVersionPath(version, fileName, defaultSuffix) and getAvailableStorage(). The shared helpers are moving to extension form, and PackageDownloadTask already reports getAvailableStorage() in its storage message. This task should do the same, so both storage messages report one figure.

The fixes follow from that. Both version paths go through buildVersionPath with defaultSuffix = "tar". Both MD5 calls, in fileHash and in the fullHash check, use the extension form on the stream. The storage exception reports getAvailableStorage() in place of cacheSize. The logger call uses the msg and err parameter names, and the exception uses mode, exception and msg. I still need to check that the logger and the exception class really take those names. The patch call concerns me most. Passing the new file path second and the downloaded patch third probably treats the output as the diff input. I'll reorder to old file, patch file, output file, but first I need to confirm the parameter order of PatchUtils.patch. Reordering by guesswork would turn a failed build into a silent corruption.

Control flow stays the same. The storage check still throws outside runCatching, so it leaves execute as a failure instead of returning false. A missing old tar or a missing download file still yields false. Any throwable in the block is still logged and turned into false by getOrDefault. fileHash still returns an empty string for a missing file, so the error message can be built without opening it. The MD5 comparison still ignores case.

Callers of the old names elsewhere need a look. PackageDownloadTask is moving to setUpdated and the new Request field names. Several of the helper file's free functions become extensions, so call sites that pass the schedule or context explicitly must change too. A test should place an old tar and a small patch under the schedule's base path and run the task. It should assert that the new tar appears at the path buildVersionPath gives and that its MD5 matches fullHash in either case. A mismatched hash should return false. A missing old file should return false without calling the patch routine. An insufficient-storage schedule should throw with the available-storage figure in the message.